The unlock scanner's analyzer builds a fresh barcode scanner client on every camera frame that has an image and overwrites the activity's scanner each time. That churns clients on every frame and wastes resources. The activity should keep one scanner for the whole session and reuse it.

Right now, for each frame with an image, the analyzer in UnlockScannerAnalyzer builds BarcodeScannerOptions from barcodeFormat and assigns BarcodeScanning.getClient(barcodeOptions) to activity.barcodeScanner. The old client is simply dropped, and nothing visible here closes it. The comment even admits the scanner is replaced every time. The fix is to create the client only when activity.barcodeScanner is null and reuse it on later frames. I'm choosing that over building the client up front in the activity because the options are already assembled here and the activity field is already the shared holder. I'm only changing the creation, and the options building stays per frame.

One edge case is that reuse assumes barcodeFormat never changes during a session. If it can, the cached client would keep the old format, so that needs a look. Whoever closes the scanner should probably also set the field back to null, so a later session gets a fresh client instead of a closed one. A test should check that several frames in a row go through one scanner instance.